CollectionEntry validates its participantId and compares it through a project-local Guards helper in the checks package. Other model classes use a different Guards package. Null checks and equality should all go through Kotlin's standard runtime intrinsics, so the codebase stops relying on scattered helpers.

Right now CollectionEntry imports checks.Guards. It calls Guards.checkNotNullParameter on participantId in the constructor and Guards.areEqual in equals. Sibling classes import their guard helper from other places: app.checks.Guards in VisitTarget and guards.Guards in the model2 classes, some of them using checkNotNull. Having several Guards classes with matching purposes but different packages and method names is the real problem. I want one source, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. I could merge everything into one local Guards class, but that would still leave a hand-kept copy of runtime behaviour.

Here the change is just the import and the two call sites. The parameter name string "participantId" stays the same. The other files change the same way, and some class comments that name Guards.checkNotNull need rewording. I still need to check for leftover Guards references and whether the old helper classes can be deleted. A test should pin down that a null participantId is still rejected, that equal ids compare equal, and that different ids do not.